A WebDAV PROPFIND or MINPROP request sent with "Depth: infinity" should list the whole tree below a collection, including files nested several folders down. Clients that fetch a complete collection in one request rely on getting everything back. Today they probably get only part of the tree.

In PropfindDocument, the server descends into child folders only when `isDir && depth > 0`. It seems "Depth: infinity" is carried as -1, so that test fails and deeper descendants are left out. Changing the condition to `depth != 0` lets -1 recurse with no limit. Finite depths still count down to zero and stop as before. I'd rather make that one change than map infinity to a large positive number, because -1 already appears to be the sentinel. I still need to check that nothing else clamps or rejects -1 before it reaches this point.

In DavServerTest, after the Depth: 1 MINPROP check, I'll create d/s/t/deep.txt under the DAV root. Then I'll send both PROPFIND and MINPROP on /d with Depth: infinity and assert that each reply contains /d/a.txt and /d/s/t/deep.txt. Running both methods matters because the change should fix MINPROP as well as PROPFIND. Going two folders deep means the test fails if the recursion stops one level early.